Several library utilities misbehave on edge cases that nothing exercises. Opening a properties file read-only should not create folders for a file that doesn't exist. Running a command or compiling a file that produces a lot of output should not hang. A command that cannot start should report it as an error. Project paths should decode escaped characters and join correctly when the project folder is missing. Time arithmetic, AM/PM formatting and formatting of durations should also hold up across time zones. These cases should work and stay working.

The library tests already round-trip a properties file, compile a good and a broken source file, and check some time formatting. They stop at the easy path, though. Every behaviour I suspect is fragile has no test. Each case I add has to fail against what is there now, or at least stay fixed once the other classes change.

The process handling worries me most. The tool runs javac and arbitrary commands and collects stdout and stderr as tokens. If the two streams are read one after the other, a child that fills one pipe while the parent waits on the other blocks both sides. The hang shows up only with large output, which is probably why the current tests never hit it. So I'll generate a source file with 120 bad declarations, each carrying a 2000-character string literal. That is more errors than javac reports, on very long lines. I'll also cat a 200-line file of the same long line. Both calls go inside a preemptive 60-second timeout, so a deadlock fails the test instead of stalling the build. The compile should still return 1, and the cat should give exactly 200 tokens. A command that doesn't exist should produce exactly one system-err token whose text starts with "Unable to start process". A silent empty list or an exception reaching the caller would fail that check.

For Properties, I'll add parsing of a literal "3,4;5,6" string through getListOfPoint, alongside the existing lookup by key. I'll also add a read-only instance pointed at a file in a folder that doesn't exist. It should have no keys and report wasCreated as false. The folder must not appear on disk afterwards, because a reader that creates directories as a side effect is wrong when output is turned off.

ProjectPath needs its own test. getProjectDir should pull "app" out of a NetBeansProjects path. getRuntimePath should turn a code-source URL with %20 into a real space, and I can build a ProtectionDomain by hand so no real jar is needed. When assignFrom names a folder that doesn't exist, the project path should fall back to the project home plus the name with a trailing separator. A second ProjectPathInstance must not change the first one's path. That would catch state that is static when it should belong to each instance. I'll finish with a fresh TestSupport project so later tests don't inherit the paths this one sets.

Time tests need care with zones. The existing midnight instance lets me check that midnight is not greater than 01:00. I can also check that it formats as "12:" with an " AM" suffix. The other checks should use the instance's own fields: getAppEventTime, the 12-hour form of 12:30, decrementing hours, minutes and seconds across zero, and incrementing hours. For clones, one of GMT and GMT+12 is on the other side of noon from the local zone, so looping over both checks that clone keeps the AM/PM flag instead of recomputing it. Duration formatting is the subtle one. Formatting 10000 ms as "00:10" probably goes through a local date formatter. A half-hour offset like GMT+05:30 would leak into the minutes, so I'll set that default zone and restore it in a finally block.

The new imports follow from this: URL, Files, CodeSource, ProtectionDomain, Certificate, Collections and TimeZone. The fixes themselves belong in the utility classes, and I'll look at each one as its test fails.